The photo picker still depends on the old shared kit's bitmap and toast helpers: shared.kit.common.utils.BitmapUtils and shared.ui.toast.ToastUtils. It should move onto the middleware kit's bitmap decoding and the app toast helper that the rest of the app uses. Selecting, deselecting and limit warnings must behave as before, and the picker must still open through its route and show albums.

Today PhotoSelectListener checks the selection limit before anything else and toasts qap_sdk_overThePhotoLimit through ToastUtils when adding would exceed getMaxCount. Deselecting skips that check. After the check it calls BitmapUtils.decodeSize with a PhotoSelectCallback, and only that callback changes the selection once the dimensions pass isImageSizeAllowed. I want to keep this flow exactly and only swap the dependencies. The limit toast goes through ToastUtils2.showToast, and the decode goes through BitmapDecodeUtils.decodeBoundsAsync. Despite the new name, I assume it delivers the same BitmapFactory.Options bounds, but I should confirm that before relying on it.

This can't be done in one file. PhotoSelectCallback has to extend BitmapDecodeUtils.BitmapDecodeCallback and override onDecodeComplete, and its error toast becomes showShortFailToast. PlPhotoAdapter also drops the old helpers: TextUtils.equals replaces StringUtils and ImageLoadHelper.loadImageWithDefaults replaces LoadOptions. A Robolectric test should pin down that the picker opens from its route and shows the merged album count and the "(0/2)" confirm label.